In the race (抢答) section of CourseLiveActivity, the star-rule function and the coin-rule function have their names swapped. A caller asking for coins gets the star calculation, and the reverse. Each function's name and doc comment should match what it computes, so that awards come out correct.

Inside the race callback there are two functions that take an Int and return an Int. The one named getCoinRule_race has the doc comment "获取抢答规则金币实现", but its body logs under "星级规则环节" and takes a currentStarCounnt parameter. So it actually computes stars. The one named getStarRule_race logs under "金币规则环节", and its comment says it finds the coin amount for the interval that v falls in. So it computes coins. The names are simply crossed.

The least invasive fix is to swap the two names and correct the first doc comment to say 星级. Moving the bodies between the functions would give the same result with more churn. The signatures are the same, so the compiler will not catch a call site that was written against the old, wrong names. I still need to check each caller in the file and confirm that the stars and coins it now receives are what it intends. A test should feed a known question and check that getStarRule_race returns the star value and getCoinRule_race returns the coin amount for a given input.